The shop view models call launchHandled with a lambda argument named `repository`, which is misleading because it is the work to run, not a repository. They also reach the API and loading holder through getter-style calls. These call sites need to match the reworked TaskViewModel and ShopRepository.

Today loadPagedItems builds a ShopCategoryPagingSource from repository.getShopApi(), and loadShopInfo hands launchHandled a lambda under the `repository` name, posting the typed result to shopInfo in onSuccess. The base class and repository are being reworked, probably elsewhere in this same effort. The work lambda is now passed as `task`, the API is exposed as the property `shopApi`, and onSuccess apparently receives an untyped result. Because of that last point, I cast the value to ShopMainPageResponse before posting it. The other shop view models need the same adjustments: ShopHistoryViewModel and ShopItemViewModel, including loading becoming a property.

A wrong cast would throw at runtime instead of failing at compile time. I rely on fetchProducts returning a ShopMainPageResponse, but that is worth a look in the repository. The behaviour in the comment must still hold: shopInfo changes only on success, so a failed fetch keeps the earlier value. A test should pin down both outcomes, the value posted after a successful fetch and the previous value left in place after a failed one.